The Quiz class keeps its questions in a raw, untyped Vector, so every read needs a cast to Question and the compiler issues unchecked and raw-type warnings. The collection should be typed as holding only Question objects, so that the casts go away, the warnings stop, and a wrong element type is caught at compile time rather than at runtime. The same cleanup is going on across the codebase's other collections.

Right now Quiz declares questions as a plain Vector and builds it with new Vector(10). Each place that reads from it casts elementAt(i) to Question: restart() when it resets each question, the current-question getter that indexes through order[position], and the scoring loop that counts give-ups and wrong answers. Nothing at compile time stops a non-Question from going in. Declaring the field and its constructor call as Vector<Question> fixes that and makes every cast unnecessary. Runtime behaviour is unchanged: the initial capacity stays 10, and the bounds check on question_index stays as it is.

I am keeping Vector and only adding the type parameter, not switching to ArrayList or a List interface. The surrounding classes are being converted the same way, and a narrow change keeps any synchronized-access assumptions intact. The methods that add questions still need a look to confirm they only ever pass Question objects. A compile with no raw-type warnings is the check here, along with the existing quiz flows behaving as before.